When a statement parameter is set to SQL NULL, it is bound as a character value with no text instead of as a null of the type the statement expects. As a result, setting NULL for a parameter that feeds a column which allows no NULL is not rejected the way it should be. NULL parameters should become a proper typed null, and they should fail with error 25204 when the target column cannot take NULL.

Today evaluate() in ParameterNode looks up the slot for the position and throws 25001 if the slot is missing. It then calls bind() and branches on getType(). Type 2 becomes a LobValue from a BinarySlot stream and type 5 becomes a LobValue from a CharSlot stream. Every other type becomes a FixedChar, and when getValue() returns null the FixedChar simply wraps a null string. The null therefore carries the wrong type, and nothing checks whether the destination accepts NULL. I want a null check before the non-lob branches. If the slot's value is null and the type is neither 2 nor 5, I first look at nullable. When it is 0, I throw 25204 with the one-based position, the same form the 25001 message uses. Otherwise I build a null of the expected type through AbstractDataType.create(expectedType), copy in expectedPrecision and expectedScale, and call setNull(true). I leave lob slots out so their stream handling stays as it is.

With the null case handled first, the final FixedChar branch no longer has to guard against null and can call toString() directly. I still need to confirm that expectedType, expectedPrecision, expectedScale and nullable are filled in before evaluate() runs for every parameter context. The test should call setNull on a parameter bound to a non-null column alongside a valid second parameter and expect 25204. It should also keep the existing 25001 checks for unbound parameters.